The calendar cell binder doesn't build against the date-picker library and Kotlin standard library we actually ship with. It refers to the month items, the Kotlin null-check and string helpers, and the color, attribute, styling and debounce utilities by names that don't exist in those libraries. It also calls the min/max range methods under the wrong names. The binder needs to compile and behave as it does today:

- Weekday headers show their first letter.
- Blank cells stay disabled.
- Out-of-range dates get a disabled background.
- Valid dates are selectable with a debounced click.

Nothing else should change in how it looks or behaves.

Right now the binder resolves two colors once in its constructor. The selection color falls back to the theme's accent, and the disabled color falls back to the secondary text color at 0.3 alpha. In bind it dispatches on the item type. A header gets the secondary text color and the first character of its DayOfWeek name. A date cell has several cases. A date of -1 stays disabled and unselected, with no listener. A date before the minimum, checked first, or after the maximum, gets a tinted disabled background and stays disabled. Any other date gets a circular selection background and a debounced click that reports the bound item. All of that logic is fine. The problem is purely that every external reference uses a name the libraries don't expose. These include the single-letter item class with its a, c and d accessors, Intrinsics.f and Intrinsics.b, kotlin.text.f.d0, and helpers like ThemeUtils, TypedArrayUtils, DayStyler and DebouncedClickKt. The MinMaxController calls isBeforeMin and getBeforeMinColor are wrong as well.

The fix is to point each call at the real API. The item types become MonthItem, MonthItem.DayOfMonth and MonthItem.WeekHeader, using getDate, getMonth().getMonth(), getMonth().getYear(), isSelected and getDayOfWeek. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The first-letter helper becomes StringsKt.first. The utilities become ContextsKt.resolveColor, AttrsKt.color, ColorsKt.withAlpha, Util's createTextSelector, coloredDrawable and createCircularSelector, and DebouncerKt.onClickDebounced. The range checks become isOutOfMinRange and isOutOfMaxRange with their background-resource getters. I could instead add wrapper classes that keep the current names alive. That would only be a layer that hides which library call actually runs. Renaming at the call sites keeps the binder readable and matches what the compiler resolves. The same renaming is going through the exercise and purchase presenters, so this fits that effort.

The spot that needs care is the calls that currently go through the synthetic default-argument entry points. The text-color call passes false for the flag, but its mask of 4 probably marks that third argument as defaulted, so the false was never used. Calling createTextSelector directly means I have to pass the library's default explicitly. I believe that is true, and I'll confirm it against the signature before relying on it, because passing false would change how selected cells render. The same applies to resolveColor: the mask marked the fallback as defaulted, so passing null directly should match. I still need to check that null is what the default resolves to.

Some behavior has to stay exactly as it is. The min check runs before the max check, so min wins when both apply. The -1 cell keeps the null listener set earlier. Note that the range branches disable the root view without clearing the text selection, and that stays untouched. The click handler still captures the dayItem from the bind that created it.

Beyond this file, MinMaxController and the month-item model must actually expose the renamed members. Anything else still calling the old MinMaxController names, if any, needs a look. The leftover unused locals and the odd getCompanion call in the disabled-color provider can stay for now; this isn't the place to restructure.

A test should bind a header and assert the single uppercase letter and the secondary text color. It should bind a -1 cell and assert it is disabled, unselected and has no click listener. It should bind a date below the minimum that is also above the maximum and assert the min background wins. It should bind an in-range selected date and assert the selected state and text. A debounced click on that date should invoke onSelection with that exact item. I'd also pin the selected-state text color so that the explicit flag for createTextSelector is covered.